GameActivity is hard to read and review. Parameters and locals carry names like var1 and var6 that say nothing about what they hold. Raw numbers stand in for Android constants (key codes, event actions, input source, keyboard type, preference mode), and comments have to explain what each number means. getArguments also reads a value it never uses. I want the class to read plainly, with meaningful names and named constants, and with that dead read gone. Runtime behaviour must not change. Matching parameter names in sibling activities such as SetupActivity's onCreate should follow the same style.

GameActivity already does its job. It passes the source of every motion, key and touch event to the TouchPadOverlay. While text entry is open, it forwards SDL joystick input. It turns a Back press from a non-joystick device into Escape sent to the game. It builds the "--data" argument from external storage, falling back to internal storage. Reading it is the hard part: parameters are var1 through var3, locals are var1 through var6, and one local name gets reassigned several times in the same method. The conditions compare against bare numbers: 16777232, 0 and 1 for the actions, 4, 111, 2, and the 0 passed to getSharedPreferences. Comments exist only to say what those numbers are.

The cause is only naming. I'm giving each value a name that matches its role: event, overlay, entry, handled, padHandled, action, filesDir, prefs. Parameters become label, seed, maxLength and savedInstanceState. Each number becomes the framework constant with the same value. SOURCE_JOYSTICK replaces 16777232. ACTION_DOWN and ACTION_UP replace 0 and 1. KEYCODE_BACK replaces 4 and KEYCODE_ESCAPE replaces 111. Configuration.KEYBOARD_QWERTY replaces 2 and Context.MODE_PRIVATE replaces 0. Those are the values the existing comments already claim, so the constants say the same thing the comments did. The comments that only translated a number can go. Comments that explain intent stay, such as the one on the Back-to-Escape mapping and the one on re-reading the layout on resume.

I'm not changing control flow. The nested action checks in dispatchKeyEvent could be a switch, and the handled local in dispatchGenericMotionEvent could be early returns. I'll leave both alone. Renaming and reshaping in the same pass makes it harder to confirm nothing moved. The rules about operator precedence, when textEntry is re-read, and the order of the pad and onKeyEvent calls should stay exactly as they are.

One edit goes slightly beyond renaming. getArguments assigns ArgumentsHolder.ARGUMENTS to a local it never reads. I'm dropping that line and the ArgumentsHolder import. There is one possible side effect: the static read may be what triggers ArgumentsHolder's class initialisation. I need to check whether anything depends on that initialisation happening at this point. I also need to check whether the java.util.List import is still used elsewhere in the class before deciding whether it stays. Adding the Context and Configuration imports is the only other import change.

The same naming pass is worth applying nearby. SetupActivity's onCreate takes a Bundle called var1, and it should become savedInstanceState to match. It's probably worth sweeping the other activities for the same pattern so the codebase reads consistently. The Runnable classes these methods construct, such as TextRunnable and OpenTextEntryRunnable, keep their constructors as they are. Only the argument names at the call sites change.

Because behaviour should be identical, tests should pin down the paths the numbers guarded. A Back key-down with repeat count 0 from a non-joystick device, with text entry closed, should send Escape to native and post the delayed key-up. A Back from an SDL joystick should still go to super. With text entry open, a joystick key-down should reach onNativePadDown and a key-up should reach onNativePadUp. Any other action should forward nothing to the pad, yet still be offered to the text entry. Joystick motion during open text entry should be consumed. getArguments should still return "--data" followed by the game folder under whichever files directory is available. hasHardwareKeyboard should be true only for a QWERTY configuration.